Confirmation prompts across the process screens compare the dialog result against a bare literal 1 to detect a "no" answer, and a comment has to explain what 1 means. The wish is for these checks to say plainly that they mean the standard "No" answer, so that readers and later maintainers do not misread the intent.

In SRH2502P1, before saving course and training entries, the code asks "Confirma gravação de lançamentos de cursos e treinamentos?" through Mensagem.exibirMensagem with TipoMensagem.QUESTION. It returns early when the result equals 1, and a comment explains that 1 counts as declining. Many other screens have the same pattern, with comments like "1 = resposta 'Não'". The literal works only because it probably matches Swing's JOptionPane.NO_OPTION. That is implicit and easy to get wrong, for example by confusing it with CANCEL_OPTION or YES_OPTION.

I'll compare against JOptionPane.NO_OPTION and import javax.swing.JOptionPane, doing the same in every screen with this check. A shared helper like a confirm() wrapper would be cleaner, but it would change Mensagem's API and many call sites. Using the constant keeps the value and behaviour identical. Other results, such as a closed dialog, still fall through to the save exactly as before. I'll still check that Mensagem really returns JOptionPane codes. The SRH2502P1 comment can stay, or be reworded.